The test helper that launches MainActivity only hands back the finished activity, so a test cannot pause, resume, recreate or reconfigure it afterwards, for example to check that a chosen language or progress survives a rotation or a restart. Tapping also works only by visible text, which fails for buttons without a unique label, such as several answer choices showing similar text. Tests need both to cover the app's real behaviour end to end.

Right now start binds the fake store service, builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only .get(), waits for loading and returns the activity. The controller that could drive later lifecycle steps is discarded, so a test has no way to call pause, resume, configurationChange or recreate on the same instance. I will keep it in a static controller field on TestHost that start assigns each time. A static field is a bit crude, but start's callers already expect a MainActivity return value, and changing the return type would mean touching every existing test. Each test calls start before it uses the field, so a stale value left over from an earlier test should not matter, provided nothing reads the field before start.

tap(activity, text) currently looks up the component by text, then presses and releases at its centre, computed from getComputedLeft/Right/Top/Bottom for the current orientation. I will split it: the String version calls find and passes the result to a new overload that takes a Component and does the press and release. That lets tests tap items they reached some other way, such as entries in a screen's choices, without relying on the text being unique. The comment moves to the Component overload. Behaviour for existing text taps stays the same. The new tests should exercise both, with lifecycle steps through the controller and taps on components picked directly.